Recordings are now written as numbered TS segments, not MP4 segments. Joining a recording still looks for the old MP4 segment names, so it misses the segments. Asking for the size of a recording given as a segment pattern with a range returns nothing useful, because no file has that literal name. Merging and size reporting should work with the TS segments, and the size should cover the requested range.

Right now `mergeFile` appends files named "out" + i + ".mp4" for i from 0 to segments-1. `getPathLength` returns `new File(path).length()`, or 0 for null. Since segments are now ".ts", the merge has to build ".ts" names, and the javadoc has to say so. A path like "prefix%d.ts&a-b&" is not a real file, so `File.length()` on it gives 0. I'll match that form with a regex that captures the prefix, the extension, and the bounds a and b. Then I sum the lengths of prefix+i+ext for i from a up to b-1. The upper bound is exclusive, as the comment will state. Any path that doesn't match, and null, keeps the old behaviour. Because I feed "" to the matcher for null, there's no NPE. Missing segment files count as 0, since `File.length()` returns 0 for them.

Other callers that build or parse these pattern strings probably need a look to be sure they use the same "&a-b&" syntax. A test should cover a summed range with the upper bound excluded, the plain-file fallback, and null.